The speaker-info page can't turn a speaker's automatic firmware upgrade on or off. It also can't make the speaker look for new firmware, because the query request tells the speaker the user declined its firmware. Users need to control automatic upgrades and run a real firmware check.

Right now `queryUrl` builds an "ignoreNewFirmware" request, and its doc says it tells the speaker the user declined the new firmware. Anything that calls it to look for firmware is dismissing the update instead. I'm pointing it at "checkNewFirmware" and rewording the comment. I'm keeping the method name so existing callers don't change, but I still need to check each caller and confirm that sending a check is what each one wants. The settings side has `settingsUrl` for "getUpgradeSettings", but nothing that writes the setting back.

I'm adding `autoUpgradeUrl(dev, window)` next to `settingsUrl`, using the same `url` helper. A null window sends setAutoUpgrade with 0. A window string "HH:mm-HH:mm" sends 1 plus that window. The upgrade service calls it for both disable and enable. The window itself is passed through unchanged; normalising it is the caller's job, so this method stays a URL builder. Tests should check both URL forms, and that `queryUrl` now produces checkNewFirmware.